The barcode analyzer fails to compile. It imports `ImageInfo`, `ScanOptions` and `ScannerFactory` from a package called `unnamed`, and those names do not resolve to ML Kit's real barcode API. The analyzer needs to build against the actual ML Kit barcode and vision libraries so camera frames are scanned for QR, EAN and Code 128 codes as intended.

`MLKitScanner` is an `ImageAnalysis.Analyzer`. It builds `BarcodeScannerOptions` with a set of numeric format constants, obtains a `BarcodeScanner`, and in `analyze` wraps each `imageProxy.image` together with its rotation degrees before handing it to the scanner. It already imports ML Kit's `BarcodeScanner` and `BarcodeScannerOptions`, but the field types and the factory calls go through `unnamed.ScanOptions`, `unnamed.ScannerFactory` and `unnamed.ImageInfo`. It is unclear what those are. `BarcodeScannerOptions.Builder().build()` returns a `BarcodeScannerOptions`, not a `ScanOptions`, so the declared types do not match.

The straightforward fix is to use ML Kit's own entry points. The options field gets typed as `BarcodeScannerOptions`, the client comes from `BarcodeScanning.getClient`, and the frame is wrapped with `InputImage.fromMediaImage(image, rotationDegrees)`. I could add a thin wrapper layer named like the existing identifiers instead, but nothing calls for that indirection. The numeric format constants stay as they are, and the comment lists the intended formats. The close-on-complete behaviour, which releases each frame whether detection succeeds or fails, stays unchanged. I still need to confirm that the build file pulls in the ML Kit barcode-scanning dependency, which provides `InputImage` as well. A test should check that the analyzer compiles and decodes a sample QR frame, and that `imageProxy.close()` runs even when detection fails.